Every call to setLogLevel with LT_TRACE adds another event logger to the player. Each player event then gets logged once per call. Repeated trace requests should leave exactly one event logger attached, so the logs stay readable and listeners do not pile up.

Today setLogLevel checks that mPlayer is non-null and that the level is LT_TRACE, then calls addAnalyticsListener with a fresh EventLogger. Nothing remembers that a logger is already attached. Each LT_TRACE call stacks another listener on the same ExoPlayer, and every event is printed once per stacked copy. I want to keep the logger in a field, mEventLogger, and only create and attach one when that field is null. I prefer this to removing and re-adding the logger on each call because it is simpler, and a second trace request has nothing new to do.

Some edge cases need a look. This change does not add detaching when the level drops below LT_TRACE. If mPlayer is ever recreated, the stored logger would probably need resetting, and I still need to check how the player lifecycle handles that. A test should call setLogLevel(LT_TRACE) twice and check that only one analytics listener is added.